The account item binding no longer compiles. It imports BindingAdapters from a package path that no longer matches where that class lives, and it reads a `subtexts` field that `BankAccountElement` does not expose. The account list item should build again and bind its subtext as before.

In `AccountItemBindingImpl`, BindingAdapters is imported from `app.adapters`. The other binding classes are moving to `adapters.BindingAdapters`, including the ones that imported from `app.binding`, so this file has to follow or it is left with an unresolved import. I am changing the import path only and keeping the class name, so the adapter calls further down should still resolve the same way. I still need to check that no `app.adapters` reference survives elsewhere in this file.

The bind step copies fields from `bankAccountElement` into locals when the dirty mask is nonzero and the element is non-null. It reads `bankAccountElement.subtexts`, but the element's field is `subtext`. I'll rename the read and keep the local `subtexts` as it is. The null-item path stays the same: text and logo stay null and darkShade stays 0. A test should bind a non-null element and check the subtext appears, then bind null and check the transparent background.